The test helpers in JobBase that click views still fire a view's click listener when the view is disabled, so tests can "press" buttons a real user could not press. Clicking a disabled view should do nothing and report failure, so tests reflect real UI behaviour.

Right now `click(View v)` calls `performClick()` directly when the view has listeners or is not a ViewGroup. Otherwise it walks the children looking for something that takes clicks. The second helper climbs parents until it finds a view with click listeners and then calls `performClick()` on it. `performClick()` runs the listener whatever the enabled state. So a test can trigger an action on a button the UI has greyed out and still get `true` back. That hides bugs where a screen fails to disable a control, and it also hides the case where a control is disabled on purpose.

The simplest fix is to refuse the click up front. In `click`, I return `false` when `v` itself is disabled, before any listener or child handling. In the parent-walking helper, I check `isEnabled()` on the view that finally receives `performClick()`, which is the view itself or the nearest ancestor with listeners, not necessarily the view the walk started from. I'm leaving child recursion as it is; whether disabled children are skipped probably depends on how that loop clicks each child, and it still needs a look.

Tests should pin down three things. A disabled button returns `false` and its listener never runs. An enabled one still clicks. When the clickable ancestor is disabled, the lookup-based click also returns `false`.